Some names in the path rendering code mislead readers. The arc angle conversion is called as if it took plain minutes, though the angle values probably use a much finer unit. The line-drawing call on a path reads differently from the path builder's other add methods, and image size and position fields have awkward names. Names should say what values mean, with rendering output unchanged.

In `DmlPathRenderer`, when an arc's radii are both at least 1 in magnitude, the start and end angles come from `margin.leftLine.value` and `margin.rightLine.value` via `ChartWriter.parseDoubleOr` and go to `DateParseHelper.minutesToRadians`. That name suggests ordinary arc-minutes. The drawing format's angles are probably in thousandths of an arc-minute, so anyone checking the math would misread the scale. I'm renaming the helper to say that, not adding a wrapper or a comment at each call site. The conversion itself stays the same, and I still need to find every other caller. In case 3, `currentPath.lineTo(marker.zero, ep)` becomes `addLine`, matching builder calls like `addRectangle`, and `marker.zero` still moves to `ep`. The image fields `packedSize` and `packedPosition` become `size` and `position`, with their readers in `SwfDocumentWriter` updated too.

Nothing here should change behaviour, and arcs with a radius under 1 are still skipped. A test should confirm that a known angle converts to the same radians as before. It should also confirm that a path with arcs and lines renders identically, and that an image placed into a box keeps the same scale and translation.